A scene sent with the open_scene extra only appears on the board when it starts the app. If the app is already open and another scene arrives, for example a second scene with a new open_scene_msg_id, the board keeps showing the old background. Users expect each scene they send to show up right away, whether the app is starting or already running.

The launch path already works: restarting with open_scene 7 and open_scene_msg_id 1 ends with scene 7's green background on the board. A scene delivered to the running activity, however, probably goes through onNewIntent, and that path seems not to read open_scene at all. It may also leave the original launch intent as the activity's intent, so later code still sees the old extras. I want the new-intent path to run the same scene-opening handling as launch rather than a second copy of it, so both stay in step. It needs a look whether open_scene_msg_id is used to skip repeats. If it is, a new id has to go through while a repeated id should probably still be ignored. The scene directory and config loading should stay as they are.

For the test, I extend the existing launch-intent test instead of writing a new one, since it already sets up a scene folder. It now writes two scene folders, 7 in green and 8 in red, each with its own sky.png and the same config. After launching into scene 7 and waiting for green, it sends controller.newIntent with open_scene 8 and open_scene_msg_id 2. Then it waits until the board's pixel at (50, 50) turns red. That pins down that a scene sent to the open app replaces what is on the board.